The library screen tests each fetch the activity that was just launched by passing its class object to a shared helper. This is verbose and repeats the type: once in the call and again where the screen is used. I want a shorter, type-driven way to grab the next started activity so the tests read cleanly and stay consistent with the other screen tests in the project.

Right now the gallery and web page tests open their screen through a host activity, then call started(it, MultiPicViewActivity::class.java) or started(it, WebViewActivity::class.java) to get the launched instance. Naming the class as a Java Class argument is noisy in Kotlin, and the helper probably lives in a shared test utilities file alongside host(), text() and toast(). A reified generic such as next<WebViewActivity>(it) says the same thing with the type as the only input and returns the right type without a cast, so the test can call findViewById and text on it directly.

The new helper probably sits in the same package as R, com.example.zgwuliupingtai. So I widen the import from R to a wildcard on that package. That brings in R along with the helper and any neighbouring helpers, and I don't have to list each one. Everything else in the tests stays the same: the "2/3" indicator after opening at index 1, the tap on the pager's first child, the title "物流服务协议", the last loaded URL and the "加载中…" toast. The shared helper still needs to be written or checked: it should take the intended started by the host, build that activity, and fail clearly if the next intent targets a different class. The existing assertions do not cover that behaviour.